The emulator window's dialog title should show the configured model name rather than the machine's device name. The Tape menu also appears for the BS kinds, whose slow tape has no interface to the CPU. It should appear only for the MP-85 kinds, whose cassette deck actually plays.

At present the content dialog in MainFrame is titled "m80 - " plus machine.getDeviceName(). The user picks a model in the config, and the title should name that model, so I build it from config.modelName. The menu bar builds a Tape menu whenever machine.getPeripheral() is an instance of TapeBase. That check is too broad, because the BS kinds' slow tape probably also derives from TapeBase. Its menu offers Play… and more, but that tape has no link to the CPU, so the menu does nothing useful there.

I narrow the check to CassetteTape, which I need to import from emu.mp80.machine. I leave the cast to TapeBase as it is, since the menu items only use the base API. I could instead exclude the slow tape class explicitly, but that would let any future non-CPU TapeBase kind through. A short comment records why. A test should check that an MP-85 configuration gets a Tape menu, that a BS configuration does not, and that the dialog title uses the model name.